When I open another user's page, an empty 打赏榜 (reward ranking) row shows up while the profile is still loading. Nothing should appear there until the server has answered. An empty ranking looks broken and suggests the user has no rewards before the data exists.

TaCenterActivity probably has ta_reward_rl visible in its layout from the start, or shows it before the profile request returns. So for a moment the reward row is on screen with nothing in it. The same pattern is likely in sibling screens: the mine page's reward row and 审核 entry, the manager's failure box, the write overlay cards and the vote dialog's 已投票. I need to check whether those are being covered at the same time. The likely fix is to start the row hidden and reveal it only once the response arrives and there is something to show. I would do that rather than hide it after the fact, because hiding later still lets it flash.

The test has to see the screen strictly before the server replies. I log in as a guest and open another user's page through IntentRouter.openTaCenterById. Then I hold the AppTests.store() monitor, so the stub server cannot answer, while I build the activity with setup().visible(). Inside that block I assert that ta_reward_rl.isShown() is false.